Toast messages across the app are shown through a scatter of terse, unclear calls: ToastUtils.u, ToastUtils.v, ToastUtils.s, ToastUtils.t, and a separate ToastUtil.show in the login screen. They should all go through one clearly named short-toast call. The messages themselves should stay the same, so that behaviour is unchanged and the code is easier to read and maintain.

In the share dialog's callback, each outcome shows a toast through ToastUtils.u: cancelled, failed, succeeded, the failure-and-hide path, and the "not installed or version too low" message that is prefixed with ShareUtils.getShareTypeName(type). Other screens use ToastUtils.v, ToastUtils.s, ToastUtils.t with a string resource id, or ToastUtil.show. From the name alone nobody can tell how these variants differ in duration or threading. I am standardising every call site on ToastUtils.showShort, which looks like the blankj utilcode API. The login activity's import moves to com.blankj.utilcode.util.ToastUtils, so the other files probably need the same import change. That still needs a check.

In this file only the method name changes. The message strings, the progressView visibility changes and the super calls stay exactly as they are. One thing to verify is that showShort accepts a resource id, because MarketHelper passes StringResourceIds.tip_no_browser. Another is whether any old variant posted to the main thread and some callers now depend on that. The ShareFragment failure path already posts its toast onto progressView. I probably will not write a unit test for the toasts. What matters most is that the project compiles and that no call to the old u/v/s/t methods is left anywhere.